The 320×480 world size is written out as bare numbers in many places. The orthographic projection, the touch scaling, the Y flip on touch input, the layout of hands, discards, goals, board and stock, and the background sprite all hard-code it. The interface already declares a world width and height, but its doc comment warns that these have to be kept in step with the hard-coded values by hand. Everything should take the world size from that single declaration, so the drawing, the touch mapping and the layout cannot drift apart if the size ever changes.

The engine interface declares WORLD_WIDTH = 320 and WORLD_HEIGHT = 480, and its doc comment admits that glOrthof and the touch scaling hard-code the same numbers. Those constants hold the truth in name only.

In the view, onSurfaceChanged calls glOrthof(0, 320, 0, 480, 0, 1). The touch handler compares width and height against 320 and 480 and computes sx and sy from 320.0f and 480.0f. It then passes 480 - y to actionEvent. In the game engine, the setup code centres the row of five card slots with (320 - (CardUI.WIDTH + CardUI.PADDING) * 5) / 2. Goal and stock positions are measured from 320. Player 1's hand and the board's vertical centre are measured from 480. The background sprite is drawn at 320 by 480.

If someone changed the constants, the projection, the hit testing and the layout would stop agreeing with each other. Taps would then land on the wrong cards. So every literal should refer to the constants. The engine class implements GLView.IEngine, so it can use WORLD_WIDTH and WORLD_HEIGHT unqualified, while the view writes IEngine.WORLD_WIDTH. Once nothing hard-codes the size any more, the doc comment should simply describe what the constants mean.

I am not adding a separate constants class or passing the size through a constructor. The interface is already the shared contract between the view and the engine, and it already holds these values.

One detail in the touch scaling needs care. The constants are shorts, so IEngine.WORLD_WIDTH / (float)width still divides in floating point because of the cast on the divisor. The width > 0 guard stays, so a touch that arrives before onSurfaceChanged still cannot divide by zero. Integer division in the layout is unchanged because the operands are the same values as before.

It is probably worth searching the rest of the project for other 320 and 480 literals, such as menu or card code, which may need the same treatment.

With the constants at 320×480, behaviour should be identical. A test should pin down that a tap at x = 640 on a 640-wide surface maps to 320. It should also check that y is flipped against WORLD_HEIGHT, and that player slot positions equal the previous numeric results.